On the second-copy history screen, when the web service answers successfully but its data is null, the list gets no real list to display. In that case the screen should show an empty list and not pass null on, so an empty history does not break the screen.

In the success branch, HistoricoSegundaViaActivity calls showListview() and then hands retornoWS.getData() straight to fillFields. The comment there assumes ArrayAdapter treats a null list as having no items. That assumption is probably shaky. Depending on how fillFields builds the adapter, or whatever else it does with the list first, a null could fail at construction or later when the list is used. The web service may well send null data for a user with no history, so this is an ordinary case and not a rare one.

The simplest fix is to guard at the call site: read the data into a local variable and pass a new ArrayList of HistoricoSegundaViaTO when it is null. That needs the java.util.ArrayList import, and the comment should say what happens now. I could make fillFields tolerate null instead, but it probably has other callers and assumptions that still need a look, so I keep the change here. A test should feed a successful response with null data and check that the list view shows no rows without crashing. Non-null lists should display exactly as before.